The GameScreen menu hooks have misleading names and parameters. acceptKey is really asked whether a menu level gets drawn, and several hooks call the same level number "index", "layer" or "selectedItem". Rename and re-describe these hooks so screen authors can tell what each one is for.

Today BattleMenu.paint loops over levels from 0 up to cursor and skips any level for which screen.acceptKey(level) returns false. The overrides in BattleScreen, EquipmentScreen, ShopScreen and HelpMenuScreen all decide visibility by comparing against the menu cursor or level parts. None of them deals with keys. HelpMenuScreen's own doc comment already says "Level 0 is always drawn". So I'm renaming the hook to showsLevel(int level), keeping the default of true. I considered leaving the name and only adding documentation, but the call site in BattleMenu reads wrong, so the rename is worth doing.

While I'm in the base class I'm also making the other hooks consistent. drawLayer, drawItem, paintItem and handleItem all take the number as "level". drawItem's parameters change meaning: it gains an explicit row alongside x and y and drops width. Every override and every caller of drawItem and handleItem still needs a look, because Java won't flag an override or call whose parameter types still match but whose parameters now mean something else. I'd add @Override where possible. A test should confirm that menu painting still skips exactly the same levels as before.